The offer card that shows an incoming transfer looks up every piece of its text (heading, summary, item type labels, hints, destination section, conflict list, trust checkbox) by raw numeric resource IDs. Nobody can tell which string each call shows, and any change to the app's resources can shift those numbers so the card silently shows the wrong text or fails to find a string. I want every text lookup on this card tied to a named string resource, so that what it shows stays correct as resources change. The card's behaviour and wording should otherwise stay exactly as they are now.

Right now `TransferCardContent` builds its text through `n.x_2.C` for plain strings and `n.x_2.D` for formatted ones, and passes each a bare integer such as 2131296432 or 2131296419. These numbers are IDs assigned when resources are compiled. Nothing in the source ties them to a string, so the resource toolchain cannot keep them in step. Adding or removing a string elsewhere can renumber the whole block. Then the card might show the conflict note where the accept hint belongs, with no compiler error. Reading the code has the same problem. The comments explain which text goes where, but the value is still a number that someone has to look up.

The fix is to refer to each string through the generated `R` class of `com.telvivik.android`, which means importing `com.telvivik.android.R` in this file. I'm keeping the existing `n.x_2.C` and `n.x_2.D` helpers and only swapping their first argument. Some sibling code goes through `ResourceStrings.stringResource`, but changing the helper here would add risk without helping anything. The literals could instead become named constants in this class. I'm not doing that, because those constants would go stale for exactly the same reason the literals do. Only the generated `R` fields follow the resource table.

The real work is mapping each number to the right name, and I need to check every one against the strings file instead of guessing from context. The constraints I have are these. The heading takes one argument, the sender name. The summary takes the manifest count and the formatted `manifest.sizeBytes`. The "more items" line takes `manifests.size() - 5` and only appears when there are more than five manifests. The "save to" line takes the destination name, and its fallback is used when `str3` is null. The conflict heading takes `list.size()`. The modified-at line takes a formatted date. Each chosen resource must have matching placeholders, or formatting breaks at runtime. Plain lookups need the same care: the checking-conflicts text, the folder hint shown only when expanded, the no-destination text drawn when `showFooter` is false, the conflict note, and the trust-sender checkbox label.

Two conditional chains matter. For item rows, the type is checked for "text", then "folder", and anything else gets the third label. That third label has to be the generic file label so the "<type> · <size>" shape still reads correctly. For conflicts, `duplicateInBatch` wins over `isDirectory`, and everything else gets the existing-file label. I'll keep the ternary order as it is and only replace the operands. Mixing up the folder and file names here would still compile but would show the wrong label.

Other screens use the same raw-ID style: the quick transfer screen, card lambdas, the section renderer, and the history row. They get the same treatment and each needs the `R` import. I'm converting each with the same string-by-string check, since a number that just looks close can resolve to an unrelated string. While I'm there, I still need to look at which helper each of those files calls.

For tests, the goal is to pin down that the rendered text does not change. A Compose UI test of the offer card should check a few things. The heading contains the sender name, and the summary uses the full manifest count even when the list stops at five. With eight manifests, the overflow line reports three more. Item labels follow the text, folder and other ordering. A duplicate conflict gets the in-batch label even when it is a directory. The hint text is present in every state. These checks should pass with English resources before and after the change, which confirms those names map to the same strings the numbers did.